In the recorder info view, picking a different model or media from the spinners leaves parts of the form stale. Choosing model 13 should fill in its DVR port and web port. Choosing a new media after a URL-less address type should show the URL row again. Without this, users see wrong ports or lose the address field.

In the spinner-selection handler, one branch already refreshes the ports, the web port and the model-type sublayout. The other two branches only call initDependencyInfo and refreshText. So when the model or media changes, the dependent data is recomputed but the visible fields are never redrawn. Model 13's ports never reach the port fields. The URL row keeps whatever visibility the earlier address type gave it, even though the new media resets the address type to its first entry, and that entry needs the URL. The address layout is not refreshed in any of these branches.

I'll make each branch redraw what its selection can affect. Every branch gets refreshAddressLayout. The model branch also gets refreshPortText, refreshWebPortText and refreshModelTypeSublayout. One catch-all refresh would be simpler, but redrawing per branch keeps the user's other input untouched. Tests should check two cases. Selecting (3, 4) should give port 9000 and web port 8080. Selecting media after address type 2 should leave getAddressType at 0 and make recorder_info_node_url visible again.